The game-room request messages, including RequestGetSelectedSongs, call the protobuf stream API through one- and two-letter method names such as input.l(), CodedOutputStream.f/e and output.b. This makes parsing, size computation and serialization hard to read and review. Each call should instead use the descriptive protobuf method it stands for, such as readInt64 or writeMessage, and the wire format must stay exactly as it is.

In RequestGetSelectedSongs the parser reads roomId for tag 16 with input.l(). getSerializedSize adds CodedOutputStream.f(1, head_) and e(2, roomId_). writeTo calls output.b three times: for the head message, for the int64 roomId, and for the raw unknownFields bytes. The overloaded b hides three different operations, and the only way to know which one runs is to read the argument types. Tag 16 is field 2 with the varint wire type, and roomId_ is a long. So l is readInt64, e is computeInt64Size, f is computeMessageSize, and the three b calls are writeMessage, writeInt64 and writeRawBytes.

I keep the calls exactly where they are and change only the method names. Everything else stays as it is: the bitField0_ checks, the order of fields 1, 2 and then the unknown bytes, and the memoized size. The sibling request classes, such as RequestUpdateGameRoom, RequestDeleteSelectedSongs and RequestGetVoiceChatRoomExtraInfo, are getting the same renaming, so all the classes read the same way. The names this file still uses elsewhere probably need a look too. A test should check that the bytes do not change. It should round-trip a message with only head set, one with only roomId set, one with both, and one with unknown fields, and compare getSerializedSize with the actual length written. It should also use a negative roomId, which takes ten bytes as an int64 varint.